Text drawn with our bitmap font looks clipped wrong: glyphs are cut to a box whose width and height are swapped, so tall or wide characters lose pixels, and bold shows the same problem. Also, characters the font marks as missing are not replaced by the '¿' fallback or skipped. They are drawn as garbage instead. The wanted outcome is that each glyph is clipped to its real size, and missing glyphs fall back or are skipped as intended.

In the drawing loop, each character is looked up in charMap, and a heightTable entry of 0xFFFF is meant to flag a glyph the font lacks. The check compares heightTable[index] directly with the int literal 0xFFFF. The cast I need suggests heightTable is probably a short array. If so, the element is sign-extended to -1 before the comparison, which can never equal 65535. That means the sentinel is never detected: the '¿' substitution never runs for glyphs flagged 0xFFFF, and the "still unknown, skip it" path fires only when '¿' is absent from charMap. Casting the literal to short makes both checks compare the same 16-bit value. I'd rather do that than mask the element with & 0xFFFF at each use, because the casted literal keeps the condition readable and it matches how the table is stored. It is worth checking whether other places in the project test this sentinel the same way.

The second bug is in g.clipRect. In both the normal draw and the second, one-pixel-shifted bold draw, it passes heightTable[index] as the width and widthTable[index] as the height. I swap those two arguments in both calls and leave the x/y and drawImage arguments as they are. A test should pin down two things. First, a glyph whose width differs from its height draws its full pixels. Second, a character flagged 0xFFFF renders as '¿', or is skipped when '¿' is also missing.